On the member coupon screen, activating a coupon gives the user no feedback. When the server accepts it, the coupon list stays stale. When it refuses, the server's explanation is never shown. The list should refresh after a successful activation, and a failure should show the server's message.

The handler in MemberCouponActivity switches on msg.what. Today it only handles R.string.member_coupon_info, which passes the MemberCouponListBean to requestFinish. The activation reply, keyed by R.string.member_coupon_active, falls through to the default branch and nothing happens, as the existing comment admits. The request itself probably goes out correctly. The reply is simply ignored, so the fix belongs in the handler rather than in the request code.

I'll add a case for R.string.member_coupon_active. It checks the reply with activity.isRetOK(msg.obj). On success it calls activity.getCouponInfo(), so the refreshed list arrives through the existing member_coupon_info path. On failure it calls activity.showErrorMsg(msg.obj, "msg") to show the server's text. Refetching is better than patching the list by hand, because the server's view of which coupons are active stays authoritative. I also need to update the comment. A test should cover both outcomes: an OK reply triggers a new list request, and a refused reply shows the msg field and leaves the list alone.